The layout binding classes call into ViewDataBinding through an unclear short name, `i`, and pass constructor arguments in a different order from the standard data binding API. Their comments also refer to an unexplained `q`. They should use the standard constructor order and static bind call so they build and read clearly.

Right now the constructor of IncludeHeaderCustomizeOrderMenuItemBinding calls super(_root, 0, _bindingComponent). The deprecated bind(view, component) helper returns the result of ViewDataBinding.i(view, layout, component), cast to the binding type. The comment explains the 0 in terms of `q`, a name that says nothing to a reader. The standard ViewDataBinding probably takes the binding component first, then the root view, then the count of observed local fields. Its static bind helper takes component, view and layout id. So I reorder both calls to that form and keep every value: the 0 stays 0, and the layout stays include_header_customize_order_menu_item. I also change the comment to say onFieldChange, which is what the count lines up with.

A local fix in this one file is not enough, because the same pattern appears in every generated binding. ViewIconEmailBinding, IncludeToolbarHomeBinding, FragmentCardBinding (count 2), RequireLoginToPerformDialogBinding and ViewInputBirthdayBinding (count 1) all get the same treatment. I need to keep each class's own field count exactly as it is. A compile against the real library is the main check. A test should bind an already-inflated view through bind() and confirm it returns the right binding type with its views set.